The blacklist response callback and its sibling profile callbacks show toasts through `common.util.t`, whose method name `a` reveals nothing and which needs a CharSequence cast at every call. Reading these callbacks should make it obvious that a toast is shown. Behaviour must stay the same.

In `BlacklistCallback`, the failure branch dismisses the dialog and calls `t.a((CharSequence) message)`. It then finishes the fragment's activity unless that activity is a `HomePageActivity`. The cast exists only to pick the toast overload of `t.a` out of several `a` methods, one of which starts an activity for result. That overloading is the problem. The name says nothing, and the wrong overload is easy to hit. I'm routing toasts through the clearly named `AppUtils.showToast(message)` and switching the import to `AppUtils`. The rest of the branch stays exactly as it is: dismiss first, toast, then the conditional finish.

I'm doing this across the profile callbacks and the activities that use `t.a` for toasts or for starting activities for result, not just this one file. Files that still call other `t` helpers, such as `t.a(currentInput, 2, 1)` or `t.b`, have to keep their `t` import next to `AppUtils`. The toast text should stay identical, and I need to check that `showToast` behaves like the old helper on a null or empty message. A test should confirm that a failure response shows the server message and finishes any activity other than the home page.